The test comments keep calling what is being tested "jobs". That word is unclear to a reader. It appears in the class description and in the section headers. The comments should say plainly what each section covers, for example going through the screen or driving the manager alone. Then a reader can see the test layout without guessing what a "job" means.

In PlaylistManagerTest, the class Javadoc describes Audio482068_PlaylistManager's "jobs". The two section comments that split the tests read "Jobs of the screen, whose arrays hold a remote entry" and "Jobs of the manager, sent the intents the screen sends". The word adds nothing. What actually separates the sections is how the manager is reached: the first drives it through the screen, and the second sends it the intents the screen sends, with no screen involved. I am rewording the comments to name that: "Through the screen…" and "The manager alone…". The Javadoc drops "'s jobs" and otherwise stays the same.

Other test classes use the same vague header. AudioCacheTest has a bare "Jobs", which becomes "Download, play, cancel and delete". RingtoneTest has "Jobs: each type becomes the default…", which loses its prefix. Any remaining test files probably need the same look. Only comments change, so no test behaviour moves and nothing new needs pinning down. The suite just has to compile and pass as it does now.